The map tab in this fragment leaks resources and misbehaves over its lifecycle. Tapping the locate button can crash when the map or its style is not ready yet. Starting a new POI search leaves the previous one still running in the background. Each time location is enabled, another engine is registered while the old one keeps sending updates, and nothing stops updates when the fragment is destroyed. Network streams and the HTTP client are left open after parsing. The map view never gets start or stop lifecycle calls. Market POIs are ordered by the wrong distance. All of this should be fixed so the tab is stable and frees its resources.

Right now the locate button's click handler calls enableLocationComponent(map.getStyle()) with no checks. If the user taps it before the map callback has set map, or before the style has loaded, this either throws a null pointer or passes a null style along. The simplest fix is to do nothing until both map and map.getStyle() are non-null. The user can just tap again once the map is ready, so no queuing is needed.

The search routine replaces asycst with a new AsyncLocalSearch and executes it, and the comment openly says the previous one is not cancelled. That leaves two tasks writing into poiList and the map at once. The loop in doInBackground already checks isCancelled(), so calling cancel(true) on the old task before creating the new one is enough to stop it cooperatively. I will also update the comment so it matches. The location engine has the same pattern. initLocationEngine builds a fresh engine on every call and registers the same callback again, and the old engine is never told to stop. Before replacing the engine I will call removeLocationUpdates(callback) on the previous one, and I will do the same in onDestroy before mapView.onDestroy(). Otherwise the engine keeps delivering updates to a callback that refers to a dead fragment.

The MapView lifecycle is incomplete. Resume and destroy are forwarded to it, but start and stop are not, so I will add onStart and onStop overrides that call mapView.onStart() and mapView.onStop(). Pause, low-memory and the others stay as they are.

On the I/O side, the per-building transaction lookup reassigns gp4326_poi_trans_content on every iteration without closing the stream it held before. I will close the old stream before loading the next one. The final cleanup closes the input reader but never shuts down gp4326_client's connection manager, so I will add that inside the same try. In parseMarketPOIs the stream from loadXmlFromNetwork is passed straight into parse and can never be closed. I will store it in a local marketContent that is declared before the try, and close it in a finally block that logs any IOException the same way the existing catches do. The other parser already has a content variable that is never closed, so it gets the same finally block. I should check that content is declared outside its try so the finally block can see it, and that IOException is imported.

Sorting is the last piece. The comparator always compares getDistance() as integers. For the market layer the relevant value is getMarketDistance(), which I compare with Double.compare, keyed on displayLayer equalsIgnoreCase "marketList". Since the feature loop treats index 0 as the nearest POI and selects it first, the wrong key would highlight the wrong market. The comments that mention getDistance need to describe the per-layer key instead.

For tests, the important points are these. A tap on locate before the style loads must not throw. Starting a second search must leave the first task cancelled. Calling initLocationEngine twice must leave only one callback registration active. Destroying the fragment must remove the location updates. For the market layer, the POI with the smallest market distance must come first in poiList. The stream closing is harder to test directly, but a mocked loadXmlFromNetwork could confirm that close is called on both the success and the exception paths.